Two room behaviours that the UI relies on have no test guarding them. When a moderator kicks someone out of a room or reports a ghost mic through the room view model, the success callback must arrive on the main thread, since callers touch views directly from it. And the local user's captured microphone level must reach the room observer's volume callback keyed and scaled the same way as remote users' levels, or the local speaking indicator drifts from everyone else's. I want regression tests that fail if either behaviour breaks.

The existing engine tests sign in against the API, join rooms through a `join` helper and poll with `waitFor`. Nothing checks which thread `kickOutOfRoomEventV3` or `reportGhostMic` on `RoomViewModel` use to deliver their answer. Nothing checks what `ZegoEventHandler` does with `onCapturedSoundLevelInfoUpdate` either. Both are easy to regress. Moving a network call onto a background dispatcher without switching back, or adding a new event path that forgets the scaling and key format, would compile fine and only show up as UI crashes or a wrong local volume meter.

For the threading test, I sign in as user 10001 and fire both calls at user 10002 in room 2001. Each call gets the same answer lambda, which records whether `Looper.myLooper()` is the main looper. The list is appended under `synchronized`, because a wrong implementation might call back from worker threads concurrently, and I want that to fail the assertion rather than corrupt the list. I wait until two entries exist and then assert both are true. The failure callback is a no-op, so if either request fails the wait never completes. That is acceptable, because this test needs the success path anyway.

For the sound level test, I build a `ZegoEventHandler` directly around the engine and the joined room instead of trying to make the real microphone produce a level. That keeps the test deterministic. I install a `RoomDefine.Observer` that captures the map passed to `onUserVoiceVolumeChanged` and feed it a `ZegoSoundLevelInfo` of 4.5. I then assert the map is exactly `room_2001-10001` to 90. This pins both the key format, which is the room-prefixed id of the local user, and the scale the other sound-level paths probably use. Asserting the whole map also catches stray extra entries. No production code needs to change for this; I only need `Looper`, `ZegoEventHandler` and `ZegoSoundLevelInfo` imported into the test class.